The world location history fragment does not behave like a normal AndroidX fragment. Its lifecycle overrides, context lookups and drag/swipe callback all use short, unclear member names, so they don't match the real Fragment and ItemTouchHelper APIs. The framework may never call them. It also reads the saved world list and the current location through presenter calls whose names don't describe what they return. I want the screen built on the standard Fragment and ItemTouchHelper APIs, with the same behaviour: tap to load weather, swipe to delete, and drag to reorder and save under "WORLD_LOCATION_HISTORY". It should read through the presenter's clearly named accessors, matching the Korea history fragment.

Right now the class extends b.i.a.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle). It gets its context from k(). The ItemTouchHelper side is built from f and f.i, with methods b(), c(), c(RecyclerView, d0), b(d0, int) and b(RecyclerView, d0, d0), and positions come from viewHolder.f(). None of these names say what they are. If the base class is the real androidx.fragment.app.Fragment, these methods are just unrelated members. The layout would never inflate and the swipe and drag rules would never be consulted. The sibling Korea fragment, SettingFragment and PermissionUtils are moving to the standard names at the same time, so this file has to follow.

The mapping is mechanical once I read each override by its shape:
- The inflater method becomes onCreateView, the view/bundle one onViewCreated, and the bundle-only one onSaveInstanceState.
- k() becomes getContext().
- The callback becomes ItemTouchHelper.SimpleCallback(0, 12) with isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onSwiped and onMove.
- f.f_2.d becomes Callback.makeMovementFlags, and f(callback).a(rv) becomes attachToRecyclerView.
- Positions come from getAdapterPosition.

I keep the flag values as they are: 3 for drag and 0 or 48 for swipe, depending on whether the entry contains the current location.

The presenter calls need the same care. The world list currently comes from generateUuid(), a name that says nothing about location history. Both the movement-flag check and onSwiped index into that re-read list by adapter position, so it really must be the same ordered world list the adapter holds. I'll read it through getWorldLocationHistory() in all four places: the initial load, getMovementFlags, onSwiped and onMove. The setup call becomes ensureIds(), and the shadowing local label now comes from getCurrentLocation(). I'll mirror the Korea fragment here. currentRegion comes from getSessionId() in both fragments, so both should be checked against what loadWeather actually expects. The presenter's own definitions of these methods still need a look, to confirm each returns what its name says.

I'm not restructuring anything beyond the renames. A null or absent context still fails fast through Objects.requireNonNull(getContext()), as the comment says. A null list is still treated as empty so the empty-state image shows. The local currentLocation still shadows the field, and I'm leaving that comment's wording as it is. getAdapterPosition can probably return NO_POSITION during layout changes, and get(position) would then throw. That behaviour is unchanged by the rename, and I'm not claiming to fix it here. The same goes for onMove calling adapter.moveItem before reading the two positions: I keep that order intact.

Other places have to line up too. FindLocationPresenter must expose ensureIds, getSessionId, getWorldLocationHistory and getCurrentLocation, plus the existing removeWorldLocation and saveLocations. LocationHistoryAdapter keeps its constructor, removeItem and moveItem. The remaining screens that still use the short framework names probably need the same treatment.

A test should cover the following:
- Attaching the fragment inflates the world layout, and shows the empty-state image when the stored world list is empty.
- The current-location row reports no swipe flags and shows the language-appropriate toast when tapped.
- Swiping another row calls removeWorldLocation with that entry and drops it from the adapter.
- Dragging one row over another leaves "WORLD_LOCATION_HISTORY" saved in the same order the adapter displays.